The click and exposure event handlers in EducationEngine name their EventData parameter `ed`, a cryptic abbreviation. Other parameters across the code base, such as view parameters that use the `m` field prefix, are also being given clear, conventional names. Rename it to something descriptive so the handlers read clearly, with no change in behavior.

Both anonymous IEventProcessor implementations registered on vafContext's event manager, for click type 0 and exposure type 1, take their EventData argument as `ed`. The click handler reads the action from `ed.mVB.getAction()`, passes it to mClickSupport.handle, and logs the view type from `ed.mVB.getViewType()`. The exposure handler ignores its argument and returns true. The name `ed` says nothing, and the same cleanup in the fragments renames parameters like `mRootView` and `mLoadingView` that look like fields. So I rename `ed` to `eventData` in both processors.

This is purely local. The parameter name is not part of the overridden signature, so the IEventProcessor interface and its callers need no change. Every use inside the click handler has to be updated. Behavior stays identical, including the log text and the true return values. No new test is needed beyond the project still compiling and clicks still reaching mClickSupport.